Sorting custom forms is unreliable when some forms have a date and others do not. A dated form is compared by date against another dated form but by name against an undated one, so the ordering is inconsistent and a sort can fail or give unstable results. Forms without a date should consistently come before dated ones, with undated forms ordered by name. Separately, the log append and log archiving code should not leave files open when writing or compressing fails.

In `CustomFormsComparator`, the date comparison only applies when both forms have a date. Every other case falls through to comparing names. That mixes two orderings. For example, dated A and B can be ordered by date, while each is ordered by name against an undated C, so the results need not be transitive. Java's sort can then throw because the comparison method violates its contract, or it can quietly give an arbitrary order. I'll make the mixed case explicit. When the first form has a date and the second does not, return 1. When only the second has one, return -1. Name comparison stays only for two undated forms. That gives two clean groups: undated by name first, then dated by date. I'll update the Javadoc to say so. Names still must be non-null. A test should sort a mix of dated and undated forms in several input orders and check that the result is identical, undated first.

In the log append, the `BufferedWriter` is only closed on the success path. If `append` or `newLine` throws, the file handle leaks. I'll declare the writer before the try and close it in a finally block as well. Closing an already-closed `BufferedWriter` is harmless, so the existing close can stay.

The gzip archiving has the same problem. If `writeAll` throws, neither `source` nor `sink` is closed. I'll nest try/finally blocks so the sink closes after writing and the source always closes, even when opening the sink fails. The delete-after-compress behaviour is unchanged.